Several parameter and local names in the app no longer say what they hold. In this controller, setChatEnable takes a parameter called isTimeSelectEnable, and the price-result handler calls its event "dao". Other classes have the same problem. These names mislead anyone reading or changing the code. The names should match what they hold, with no change in behaviour.

In this controller, setChatEnable(boolean isTimeSelectEnable) assigns its argument to mChatEnable. The parameter name looks like a leftover from a time-selection setter, so a reader could think the method toggles date selection. The handler onGetPriceResult receives a GetPriceResultEvent but names it "dao". That name collides with the idea of mPriceDao, which is the response pulled out of the event. I will rename them to chatEnable and event. Both are local to their methods, so no caller or EventBus subscription is affected. The @Subscribe annotation and method names stay the same, and the logic stays the same. Success still needs state 0 and status "0", state 0 still dereferences the response without a null check, and the toast still falls back to event.getMessage() when there is no response.

This belongs with similar renames elsewhere, such as "content" to "activity" in the QA adapters, "st6" to "message", and "webSettings1" to "webSettings". I will keep each one confined to its own scope so none of them needs edits outside that file. Nothing new needs testing. A compile check is the main guard, plus a quick look that no reflective or string-based lookup depends on these local names, which seems unlikely.